When a live radio station is paused in the mini player and the user opens one of that station's shows and taps Listen, nothing happens and the station stays paused. Tapping Listen for the station that is already loaded should resume playback. Today the user has to find the mini player's own play control to continue listening.

LiveStreamPlayer.play sets playingStation to the requested type unless the station is geo-blocked. playingStation is a MutableStateFlow, so setting it to the value it already holds emits nothing. The playOn loop in LiveStreamPlayback only reacts to changes of playingStation (drop(1) followed by collectLatest), so a repeat play of the paused station never reaches the PlaybackSessionController. I can't make play reset the flow to null and back, because a null means stop, and stop resets the player and reloads the stream. What I need is a separate signal for "same station again". I'll give LiveStreamPlayer a MutableSharedFlow of StationType with extraBufferCapacity 1, so that tryEmit from the non-suspending play succeeds. play emits on it when the station is unchanged and sets playingStation as before otherwise. The geo-blocked check stays first.

In playOn I wrap the body in coroutineScope and launch a collector that runs the state emitter on player() for each repeat play. It has to call player() at that moment, not capture a session once, and it should live exactly as long as playOn does. The UI test should pause KFM through the mini player, open the station's show, tap Listen, and check that playWhenReady becomes true again.